PathObject keeps a private field that only stores a reference to itself, set in the constructor and used once to refresh the property sheet at the end of playback. It adds noise and suggests a separate object is involved. The self-reference should go while playback behaves as before.

Today the constructor assigns `this.ref = this`, with a comment saying the play thread uses it to refresh the property sheet. The only use I find in the file is where play is reset (it stays on only when looping, with more than one position) and `sheet.readFromObject(ref)` is called before `sheet.revalidate()`. Since `ref` is final and always equals `this`, the field just duplicates the implicit reference. I probably added it to reach the outer instance from an inner or anonymous class, but inside a method of PathObject itself plain `this` already refers to the path.

I drop the field and its comment and call `sheet.readFromObject(this)`. Behaviour does not change: the same object is read into the sheet, and the `play` update stays volatile and unchanged. Still, I should search the class for any other use of `ref`, especially inside anonymous classes, where `this` would mean something else and would need `PathObject.this`. A test can check that after play ends without looping, the sheet shows play as off.